The screen code calls shared UI components using parameter names that no longer match the components' declared parameters. StatusBarEffect, ErrorView and the search-input bar are affected, and the build fails because of it. Call sites should use the current parameter names so the project compiles again and keeps its behavior.

In CatalogScreen, StatusBarEffect is called with dark and inverse. ErrorView gets its analytics callback as onScreenView. The search bar in MainContent receives onClick and searchViewModel. Sibling screens pass yet other names to the same components: SearchScreen uses isLightStatusIcons and isClearBg. The shared components now declare one set of names: darkStatusBarIcons and darkNavigationBarIcons for StatusBarEffect, onErrorViewDisplay and onRetry for ErrorView, and onSearchInputClick and viewModel for the search bar. Named arguments that don't match fail to compile, so I rename at each call site. I don't add aliases in the components, because that would keep two vocabularies alive.

This is a pure renaming. The values stay the same: dark=false maps to darkStatusBarIcons=false, and inverse=true maps to darkNavigationBarIcons=true. The trackScreenView(true) and load() lambdas, page = Page.CatalogMenu(), and the modifier chain do not change. Other screens need the same treatment, including SearchScreen, UniverseScreen, the filter screens, DSTopBar and RatingBar. A successful build plus a quick visual check of the status bar icons and of retry on the error state should be enough.